Two super-admin pages, AdminSecurityControl and AdminBasicData, each carry the same tab-switching code: the current-category property, the default to the first tab on render, the tab action handler, the tab label, the "active" CSS class and the active-block lookup. Any fix or change to how tabs behave has to be made twice and can drift. I want that shared behaviour defined once so each page only declares its own list of categories. What users see should not change.

Today AdminSecurityControl extends SuperAdminPage and holds a @Property category. beginRender calls super.beginRender and then sets the active category to CATEGORIES[0] when getActiveCategory() returns null. onActionFromTab stores the chosen category. getCategoryLabel reads the message for the category. getCategoryCss returns "active" for the current tab and null otherwise. getActiveBlock fetches the block named after the active category from getResources(). AdminBasicData has the same members word for word. Within that tab code, only the CATEGORIES array differs between the two pages.

I'll add an abstract base class, SuperAdminTabPage, that extends SuperAdminPage. It holds the category property, the render default, the action handler and the three getters, and it declares an abstract getCategories(). The render default calls getCategories()[0] instead of a static array, so each page only overrides getCategories() to return its own list. I'm not using a helper object, because a Tapestry page binds its template to its own properties and event handlers. Inheritance keeps the expressions the templates use, such as category, categoryLabel, categoryCss and activeBlock, and the "tab" action, working without edits.

Both pages must drop their own category field. A subclass field with the same name would probably shadow or clash with the one in the base, so removing it matters. A page that returns an empty category array would fail at getCategories()[0]. Both current arrays are non-empty, so that does not come up today. Tests should check four things: the first category is active on first render, clicking a tab switches the active block, only that tab gets "active", and labels still resolve from messages.